Several names in the main activity describe something other than what they hold or do, and that makes the code hard to read and easy to misuse. The filter-icon callback names its list parameter "painted" when it holds the currently selected filters. The break-time progress code stores the elapsed whole minutes in a variable named as if it held minutes remaining. The age check is named like a getter that returns a number, yet it answers yes or no to whether the user is an adult. These names should match their meaning, with behaviour left exactly as it is.

This is a rename-only cleanup, so I want it to leave all behaviour untouched. In `updateFilterImageView` the list parameter is named `painted`, but the method only checks whether it is empty to choose between the empty and full filter icons. What it holds is the selected filters, so `selectedFilters` is the honest name. The same method is declared on the parent `MenuAppliActivity` with the same `painted` parameter, and I rename it there too so the override and its base read alike. Parameter names are not part of the signature, so callers need no change.

In the break-time block, `remainingMinutesTap` holds `playingDurationAfterBreakTime / 60000`, which is elapsed whole minutes, and it feeds `breakTimeProgressBar.setProgress`. The comment above already says elapsed minutes fill the bar, so the name disagrees with both the math and the comment. I rename it to `elapsedMinutes`. `remainingMinutesBreak` really is the rounded-up, never-negative count of minutes left, so it keeps its name. I leave the cast and the division exactly as they are, because touching them would change results.

The private `getAge(Calendar)` returns a boolean that the dialog uses to pick between `returnIfValid` and `returnIfInvalid`, and its Javadoc describes an adult check. `isAdult` fits Java's naming rule for predicates. It is private, so the only caller that needs updating is the one in the date-of-birth flow.

No test should need to change, since nothing observable moves. A quick check is enough: the worked values in the comment (20 of 30 with 10 minutes left, and 0 left after 1,900,000 ms) should still hold.